The theme type list screen no longer builds: the shared network helper it uses now lives in a different package, and the type token it uses to restore the saved theme type history now has a different constructor. The screen should compile and restore that history as before.

Today ThemeTypeListFragment imports NetroidHelper from com.yy.only.base.network. The helper now lives in com.yy.only.base.net, which also holds the server request builders and answer parsers, so the import has to point there. The fragment also reads HISTORY_THEME_TYPE_LIST from PrefStorage. It parses that JSON with Gson and a ThemeTypeListTypeToken, and that token's constructor now needs the fragment as its argument. Probably the token is now tied to an enclosing instance, but I still need to check its declaration. I'll pass `this` rather than swap in an anonymous TypeToken like ThemeRecord uses, because that keeps the change small and leaves the token class as the one place that describes the list type.

The restore logic itself stays as it is. An empty string is skipped by the TextUtils.isEmpty check, a parse failure is caught by the surrounding try, and a null result is not added to themeTypes. A test should check that a stored list restores into themeTypes, and that an empty preference leaves it untouched. Any other callers of the old package also need updating.